The emulator test helper needs to support the upcoming high-score, game-over and win tests. Those tests need to read the saved records of the game's store. They also need a wait that runs longer than the fixed 30 seconds, because draining Santa's health against the elves takes a while. Entering a name also needs to behave reliably once the name box appears.

Right now `waitFor` polls a condition against a hard-coded 30000 ms deadline. Any scenario that legitimately takes longer fails with "timed out in state …". Losing all health to patrolling elves is one such case. I'll keep the one-argument form, still at 30000, so existing callers don't change, and add an overload that takes the limit in milliseconds. The one-argument form just delegates to it. In `enterName`, the helper grabs the `TextBox` as soon as `getCurrent()` reports one. It probably needs a `settle()` first so the box is fully installed before `setString` and the OK command go to it.

The campaign test currently opens RecordStore "aa" itself and decodes record 4. The new tests will check records 1 to 3 ("name*level:score") just as often, so a shared `record(n)` helper opening "aa" with create set to false belongs here. That means importing `RecordStore` here and dropping the import from the campaign test. Tests should pin down exact record strings, such as a reset slot reading "Player*0:0".